The weighting panels and their listeners each talk to the shared model, the left step panel and the grid views with their own private names for the same ideas. One panel reads "factor layers", another "grid views", another "views". The left panel is driven through setDirty/setLocked here, setRegistered/setCriteriaAvailable there, and setApplyEnabled/setNormalized elsewhere. The same goes for layer names and the editor's list of factor names.

Please bring the weight panel onto the single vocabulary the rest of the application is moving to. Every method should then read and write the same model data and workflow state. Behaviour must stay the same.

Today the weight panel reads the factor list with model.getFactorLayers() and the stored raw weights with getWeightMatrix(). It writes back with setRawWeights and setNormalizedWeights. It labels factors with GridView.getLayerName(). It signals the left panel with setDirty, setLocked and the dirty/applyChanges pair, and it pulls the editor's names from editorPanel.factorNames. The pairwise comparison panel expresses the same things through getGridViews, getMatrix/setMatrix, setPriorities, setRegistered and setCriteriaAvailable. The normalize listener and the decision panel use yet other names. The concepts are the same; only the vocabulary differs. That makes it hard to see that both weighting methods feed one result.

The shared vocabulary is now settled. The model exposes getGeofactors, getUserWeights/setUserWeights for what the user entered, and setResultingWeights for the normalized output. Grid views give getName. The left panel tracks workflow steps with setGeoFactorsDone, setWeightsDone and setEvaluatedDone, exposes a ready flag and offers updateResult. The editor panel's list becomes selectedFactorNames. I am moving every call site in this panel onto those names, along with its slider release listener, which mirrors the same writes. The pairwise panel, the normalize listener and the decision panel move in step with it.

One option the code invites is to keep the old model and left-panel methods as thin delegates so this panel could stay untouched. I'm not doing that. Two names for one field is exactly the confusion being removed, and deleting the old names lets the compiler find every caller I would otherwise miss.

Most of the mapping is one to one, but one spot needs care. The end of normalizeWeights used to call applyChanges only when leftPanel.dirty was set, and this panel itself raised dirty via setDirty(true). It now calls updateResult when leftPanel.ready is true, while the panel raises setWeightsDone(true). If ready is derived from all step flags rather than being a plain copy of the weights flag, the refresh could fire less often than before. I still need to look at how ready is computed in the left panel and confirm it matches the old meaning in the usual flow. In clearData, setWeightsDone(false) still runs only when sliderActive was true, and setGeoFactorsDone(false) runs unconditionally, just as setLocked(false) did.

Another point to check is getUserWeights. The pairwise panel stores an n×n matrix under it, while this panel stores an n×1 column. Now that both methods share one accessor, loadFactors could receive a square matrix if the user switches methods without the model being reset. Its reading loop should be checked against that shape. Whatever the old getWeightMatrix/getMatrix separation implied, the reset path probably needs a look. The appended-factor path assigns factorNames from the editor panel, and it still depends on that list already containing the new names in the same order. Only the field name changes there.

A test should pin down several things. After a slider release or a text-field change, the model's user weights equal the panel's rawWeights, its resulting weights equal the normalized array, and the left panel's weights step is marked done. setFactors should mark the geofactor step done, and clearData should clear it. Constructing the panel against a model that already holds geofactors should enable the combo box and slider and list each factor by getName in order. Finally, normalizeWeights should trigger updateResult exactly when the left panel reports ready.